Two tests in ClairScreenJobsTest repeat the same long setup word for word: launch ClairActivity, wait past its start-up check, queue an unrelated download, show the update event for an APK url, and press Update. Only after that do they check different outcomes. The copies can drift apart, and the setup hides what each test is actually checking. I want both tests to share one setup so each test body reads as just its own checks. Behaviour and assertions should stay exactly as they are.

Right now theUpdateEventDownloadsTheApkIntoTheInstaller and anUpdateWhoseInstallerCannotStartOffersThePage each build the same scene themselves. Each launches ClairActivity, calls settle(10), startedBy, and waits until vpnState reports isInitialChecked. Each then gets the DownloadManager, enqueues a page.pdf request, calls showErrorDialog with a UiEventUrl for the APK, and clicks "Update" on the dialog. After that they split. The first asserts that uiState is Idle and inspects request 1. The second turns on checkActivities and marks request 1 successful.

I'll move that shared part into a private helper that returns both the activity and the manager as a Pair. Both tests need both values: the activity for viewModel and application, and the manager to reach request 1 through the shadow. Destructuring keeps the call sites short. I'm not using a @Before method, because other tests in this class, like the one that ends with route(activity) == start, probably don't want the Update press, and a shared before-step would force it on them. A helper that each test calls only where it needs it keeps the effect local. The page.pdf enqueue has to stay inside the helper and keep its order. It is what makes the APK request id 1, and both tests read getRequest(1).

No production code changes. The tests must keep pinning down the same things as before: the dialog closes to Idle, the APK url is what gets downloaded, and an installer that cannot start falls back to the dismiss event. The sync account route test is being tidied the same way with its own network setup helper, so the two files stay consistent.